The data service is too trusting of what the server sends back. If the server answers the SMS-number request with an error, the error page's body is taken as the phone number, and the app never falls back to its default number. Hospital entries whose latitude or longitude element is present but blank, or that have no cases attribute at all, make parsing fail instead of being handled gracefully. Error answers should yield the default SMS number, blank coordinates should count as 0.0, and a hospital without cases should simply have an empty case list.

Right now smsGPSNumber starts from the default "(555) 555-0100", sends the request, reads every line of the body into a StringBuilder and assigns the result to res without looking at the status. Only an exception leaves the default in place. So a 404 or 500 whose body is an HTML error page becomes "the number". The reader is also never closed. I'll close br once reading is done and assign res only when response.getStatusLine().getStatusCode() equals HttpStatus.SC_OK. I could throw on a non-200 answer and rely on the empty catch instead, but checking the status directly says what is meant. Any other status, including other 2xx codes, keeps the default, and I'll update the comment to say so.

In the hospital parser, lat and lng are parsed whenever textForElement returns non-null. An element that exists but holds empty or whitespace text reaches Double.parseDouble and throws a NumberFormatException. I'll also require the trimmed text to be non-empty before parsing, and otherwise use 0.0 as the existing comment already describes. Text that is non-blank but not a number still throws; I'm leaving that alone. The cases attribute has the same kind of problem: strCases.split(",") throws a NullPointerException when the attribute is missing. Using an empty array then means the loop adds nothing and the hospital gets an empty case list. That matches the current result when no id matches, and the comment should say so.

The coordinate formatting in ConvertService changes alongside this, so that values between -1 and 0 keep their minus sign. That is a separate fix. For tests, I'd start the local EmsService in a way that makes it return an error for the SMS-number request, then assert that smsGPSNumber returns the default. The no-provider GPS case deserves a test of its own. Hospital fixtures with blank coordinates and a missing cases attribute would pin down the parser changes, if the test data can supply them.